The SMS verification screen for game lock and unlock still runs on the old activity base class. Other verification and account screens are moving to the newer base. Move this screen across too, so its title and chrome look and behave like theirs.

GameLockRequestSmsActivity extends the older BaseActivity. In onCreate it inflates activity_gamelock_request_sms, injects views with ButterKnife and sets the title "手机验证" through setTitle. Sibling screens such as ActivationActivity, BindSupplementActivity and LockUrsActivity are switching to BaseActivity2 and calling setTitleText. Left alone, this screen would be the odd one out. Its title probably would not render the same way as theirs.

The fix is to change the superclass and import to BaseActivity2 and replace setTitle with setTitleText. Keeping the plain setTitle call after the switch is risky, because the new base probably draws its own title view, so the text would not show there. I still need to check whether anything else in this class relies on helpers only the old base offers, such as dialogs or data-store access. The ButterKnife.inject call and the early finish when an extra is missing stay the same. A test should pin down that the screen title reads "手机验证" and that lock and unlock modes still work.